The visit screens call a shared helper class named a_2, through methods named l, m and n. Those names say nothing about what the calls do. A reader of CustomerVisitDetailFragment cannot tell which network call shows a loading dialog, which one only moves results onto the main thread, and which line parses a marker's JSON snippet. I want the helper and its three entry points to have names that state their purpose. Every visit fragment that uses them should read clearly, and each call should behave exactly as it does today.

In CustomerVisitDetailFragment the helper is used in three ways. In the marker info-window render method, a_2.n turns marker.getSnippet() into a VisitCustomerInfoBean. In requestData and updateLocation, a_2.l takes _mActivity and an Observable and then goes into bindToLifecycle and a subscriber. In getAddressByLatLng and the delete path after EventBus unregister, a_2.m takes just an Observable. From how these are called, l probably wraps the request with a loading indicator tied to the activity, and m probably only handles thread scheduling. I still need to read the helper's bodies before I fix on names.

The problem is readability, not behaviour. Anyone working on these fragments has to open the helper to learn what a one-letter call does, and here l and m look almost the same. I plan to rename the class to Helpers and the methods to withLoading, onMainThread and parseJson. I will keep the class where it is, in com.alibaba.fastjson.asm. Moving it would touch every importer and every fully qualified call site, such as the com.alibaba.fastjson.asm prefixes in the second CustomerVisitFragmentV2. That move is a separate decision and would make this rename larger. I also considered adding well-named wrappers and leaving a_2 in place. I rejected that because two names for one thing would last indefinitely. A straight rename keeps one vocabulary.

The rename has to cover every user in the same change, or the build breaks. That includes both CustomerVisitDetailFragment variants and both CustomerVisitFragmentV2 variants. It also includes the fully qualified calls, which an import-based search would miss, so I will search for the bare string a_2 across the project. The arguments stay exactly as they are, including the swapped order in sendLocation(lngF, latF) and transform[1]/transform[0]. The ordering around EventBus unregister before the delete request also stays. I will only change the callee names.

Since nothing should behave differently, compiling the project is the main check. If tests exist, they should confirm three things. withLoading still shows and dismisses the activity's loading dialog. onMainThread still delivers results on the main thread. parseJson still returns a populated VisitCustomerInfoBean from a snippet string, and the same result as before for a malformed one. A final search should find no remaining references to a_2.